Several view-binding classes, including ViewHolderHomeGalleryBinding, only offer an inflate(inflater, parent) factory. Callers such as RecyclerView adapters and fragments expect the standard three-argument form with an attach-to-parent choice, as other bindings in the project already have. Add that form so these bindings can be used the same way.

Today ViewHolderHomeGalleryBinding exposes a two-argument inflate(inflater, parent) and getRoot(), which returns rootView. There is no way to say whether the inflated root should be added to the parent. Code written against the usual generated binding shape, inflate(inflater, parent, attachToParent), probably fails to compile or has to work around this. The same gap exists across many sibling bindings, so I'm applying one pattern to all of them.

Rather than rewrite the existing inflate, I'll add an overload that delegates to the two-argument version and, if attachToParent is true, calls parent.addView on the root. That keeps the existing inflation and lookup logic unchanged. The parent is @Nullable, so passing null with attachToParent true will throw; that matches how the standard form behaves and is left to the caller. I also need the androidx NonNull/Nullable imports. A test should check that the root gets a parent only when the flag is true.